When a request fails, the video presenter shows the server's message through a helper imported from `e.c.a.a.y` and called as `y.p`. Many other presenters and at least one fragment do the same. The name tells a reader nothing, so it is hard to see that the user is shown a toast, and hard to keep the behaviour consistent. Every place that reports a non-zero response code should instead use the utility library's clearly named short-toast call. The messages the user sees and the loading-view handling should stay as they are.

VideoPresenter has five request callbacks: video details, the message fetched via getDate, the test URL, task videos and knowledge play. Each follows one pattern. Code 0 passes the data to the TaskVideoView. Any other code calls `y.p(msg)` with the server message. Both branches then call dismissLoadView. The class comment repeats the `y.p` name. The problem is readability, not logic. `e.c.a.a.y` and `p` do not say what they do, so a reader has to chase them to learn that a toast appears.

I'll call ToastUtils.showShort from com.blankj.utilcode.util directly in each else branch, fix the import, and update the class comment. I won't add a wrapper method on BasePresenter. The view already has a showError method, used here oddly for a URL, and another similarly named helper would add confusion. A direct library call is also easy to grep for. The same swap runs across SubmitPresenter, AuthReportPresenter, ClassMembersPresenter, GrowUpPresenter2, UpdatePresenter, LeavePresenter, ExchangeRecordPresenter, SchoolPresenter, CourseInfoPresenter, ErrorBookPresenter and LearningSectionPresenter. HelpListFragment is included too; it used the fully qualified name and needs a new import.

I still need to confirm that `y.p` is probably a short toast, so the switch keeps the same display length. I also need to check how showShort handles a null or empty message, because getMsg may be empty on some errors. The library should be on the build path. A test should cover two cases. For a non-zero code, showShort receives exactly the server message and dismissLoadView still runs. For code 0, the matching view method is called and no toast appears.